Signing out should invalidate the refresh token, but the invalidation code no longer fits the current shape of the API response type: its error case and error message are named differently now. Logging also goes through an unclear call. It should build, return the same true/false outcome, and log at debug level.

Right now `invalidateToken` builds a `SignOutMutation` and logs with `Timber.a`, a call whose purpose is unclear. It then matches on `ApiResponse.RetryContext` and `ApiResponse.Error`, reading `result.error` for the log line. The response type's error subtype is now `ApiResponse.ErrorResult`, and its message lives in `errorMessageValue`, so this `when` no longer lines up with it. I'm renaming the branch and the property, and I'm switching the three log calls to `Timber.d`. I'm not adding an `else` branch as a shortcut. The comment says exhaustiveness is deliberate, so that a new subtype forces handling here. I also update the KDoc to name the new subtype.

The same rename touches the other services that match on the result of `executeMutation`, such as the favourites and stored-trip services, so those need updating too. A test should pin down three things. `invalidateToken` returns true on `RetryContext`. It returns false on an `ErrorResult`. The logged message includes only the error text and never the refresh token.